ListingManager carries some small leftovers that make it harder to read. There are local variables that exist only to copy another value under a new name. There is also an unnecessary (List) cast in a null check. The debug logging around listing results and listing descriptions is padded with these aliases. I want the class tidied so these spots read directly: no throwaway locals, no needless cast. Logging output and cache behaviour must stay exactly as they are. This is a cleanup only, meant to cut noise and compiler or IDE warnings before further work on this class.

The class has four spots with needless indirection. In the debug block after a result is computed, a local `ritm` holds "Final" or "FastTrack" based on `result.isFinal` and is used once. In the negative-result path, `listingCache.get(id)` is cast to `(List)` before being compared with null, inside `synchronized (lock)`. The listing-dump method copies `msg` into `label` and passes that to `describe`. In `describe`, the parameter `listing` is already typed `BPListingRecord`, yet it is copied into `listingRecord`, and the description and certificate lookups go through the copy while `getTimestamp` goes through `listing` directly. None of this changes behaviour, but it reads as if the copies matter.

I'll inline each one. The ternary moves straight into the debug string concatenation. It is still evaluated only under `logger.isDebugEnabled()`, so the message text stays "Final"/"FastTrack", then the id, raw count and accept count. The cast goes away because a null comparison does not care about the static type. The lookup stays inside the same lock, and the cache still gets `Collections.EMPTY_LIST` only when the entry is null. `label` becomes `msg`, and `listingRecord` becomes `listing` throughout `describe`. The self-confirmed versus verified branch, the `(byte[])` cast on the first verification certificate, and the `CertificateManager.toDisplayString` calls stay as they are.

I could have extracted a helper for the "Final"/"FastTrack" label, but with one call site that only adds surface. Nothing outside these methods changes, since every edit is local and no signatures move. A test, if one is wanted, should check that the debug lines and the `describe` output keep the same text for self-confirmed and verified listings. It should also check that a negative result still stores the empty list only when no entry exists.